Binding variable ids in the sign-in list and related screens are referenced through holder classes and fields whose names say nothing, such as i2.OooOoo0 or f2.OooOoo. Several classes reach the same "data" variable through different holders. Each variable id should be referenced by a readable name that matches its layout variable, so the bindings are easy to follow and stay consistent.

In ItemSignVipBindingImpl, setVariable checks whether variableId equals i2.OooOoo0. If it does, it casts the value to SignData and calls setData. Any other id falls through so the caller learns the variable was ignored. The row binders Normal, Sign, NeedSign and SignVip pass the same i2 field to ItemTypeBinderBase. SignVipVM, though, returns f2.OooOoo from variableId(), and other bindings use b2 or k2 fields. It is unclear what these holders are, and whether i2 and f2 hold the same value needs a look. Nobody can check by reading that a binder and its layout agree.

I will import one BR class and use its named fields: data, text, imageResId, textColor and vm, plus _all for the LiveData change callbacks. Each value must equal the old one or the layout no longer binds. Every binder and every setVariable or notifyPropertyChanged call site changes together, including files outside this list. A test should check that setVariable with BR.data sets the SignData and returns true, that an unknown id returns false, and that each binder passes BR.data.